The APNS message-building code and its stored-procedure helpers carry redundant constructs that IDE and compiler inspections flag: unneeded casts on procedure result rows, a boolean ternary that only repeats its condition, and a catch block that just rethrows. I want these cleaned up without changing behaviour, so real warnings stand out.

In APNSUtil, two methods run a procedure through SpUtil.execute and take the first row with an explicit cast to Map<String, String>. Since the compiler treats that cast as redundant, getItems() probably already returns a list typed to those maps. If so, the cast adds nothing and assigning the row directly should compile to the same thing. I'll confirm the DbResult item type before dropping both casts. The same cleanup fits DbResultMapper.checkStatusCode, where the ternary can become the plain OR expression. It also fits ProcedureInvokerImpl, where the catch that rethrows the exception can go. The finally block still closes the statement and connection, and exceptions still reach the caller.

Nothing at runtime should change. Rows are read and passed to formatMessage the same way, and customParams are still applied after the row. I'm deliberately not touching the first-row handling here. A test run should show compilation succeeds and the existing APNS formatting and procedure-invocation tests still pass. It's also worth checking that checkStatusCode returns true when either status key is non-null.